The account cache, which holds the voucher, is written to external storage whenever that storage is mounted. Other apps can reach that location, so a user's voucher data can leak. The cache should always stay in the app's private files, whatever the state of the storage.

Right now `useExternalStorage()` in `CfgUtils` returns true whenever `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. On most devices the storage is mounted, so in practice the account cache, voucher included, goes to shared external storage. The simplest fix is to make the method always return false. Callers then take what is probably their existing private-files branch, so I don't have to change each call site now. The `Environment` import becomes unused, and I'll drop it. I'll also rewrite the doc comment so it explains why the cache stays private rather than describing the mount check.

One edge case is users who already have a cache file on external storage. After this fix the app won't read that file, so those users probably start from an empty cache. I should check how the callers handle a missing cache, and whether anything should clean up the old file. Once that's settled, I can look at removing the external-storage branch from the callers completely. A test should check that `useExternalStorage()` returns false whatever the storage state is.